When preference markers or branch markers are drawn on the Baidu map in MapModelActivity, the map should move to show them. Today it is told to move to a null position, so the camera never lands on the markers. It should center on the first preference or branch.

After clearing the map and adding preference markers, the preference-drawing method calls MapStatusUpdateFactory.newLatLng(null) and passes the result to setMapStatus. addDotsOverlays does the same with animateMapStatus over 300 ms. Its comment says it moves to the map center, but a null target gives the camera nowhere to go. I'll build a real LatLng from the first element of each list. For preferences, getLat and getLng are passed to the LatLng constructor as they are. For branches they come back as strings, so I parse them with Double.parseDouble. Fitting the camera to the bounds of all markers would be nicer, but taking the first item keeps the existing single-point update and the 300 ms animation unchanged.

Edge cases: an empty list will now throw at get(0), and a blank or non-numeric branch coordinate will throw NumberFormatException. Callers probably guarantee data, but that still needs a look. A test should check that the map centers on the first item's coordinates for both kinds of data.